On the room black list, after the owner selects someone and taps Remove, the list reloads, but the Remove action can still look active, as if a member were still chosen. After a removal the selection should be empty and Remove should show grey again, so the owner is not misled.

In RoomBlackActivity, a successful removal shows the loading dialog, resets page to 1 and reloads the list. It never clears adapter.selectId, and it never resets the toolbar menu colour, so the "chosen" state outlives the row it referred to. On a successful removal I will clear the adapter's selectId and set the toolbar menu colour back to c_A4A6CC. That matches the idle state and does not depend on how the reload turns out. Hanging the reset on the page-1 reload would leave it out whenever that reload fails. While I'm here, the page-1 onError path also needs to dismiss the LoadingDialog, or a failed reload leaves the dialog stuck. I will update the comment above the first show() to match.

I will extend UserCardTest. After Noor is off the black list on the server, the test should wait until the toolBarMenu text colour equals c_A4A6CC. The class comment should say that nothing stays chosen after the removal.